The view binding classes for the music item layouts look up required child views through a project-local finder helper, `viewutils.BindingViewFinder`. They should use the standard AndroidX view binding lookup instead, so the bindings behave like stock generated bindings and stop depending on that custom utility.

In this binding's `bind` method, `img_cancel` and `tv_desc` are fetched with `BindingViewFinder.find(id, root)`. Each result is null-checked, and a null breaks out of the `missingId` block. I want every binding to go through `ViewBindings.findChildViewById(root, id)` from `androidx.viewbinding`. Its arguments run in the opposite order, root first and id second, so each call site has to be edited, not just the import. The return value is still checked for null, so the `missingId` control flow and whatever follows the block stay as they are.

This is not a one-file fix. The same swap goes into the other item bindings that use the helper: choice prompt, music idea, the idea content layouts, sale shelves and the AI music desc. Whether `BindingViewFinder` can then be deleted needs a search of the project first. I also still need to check that the build pulls in the AndroidX viewbinding artifact. A test should confirm that inflating each layout still binds all the required children, and that the binding still fails when an id is missing.